The stand list fragment, which shows the stands for one location under sticky section headers, does not build cleanly against the support library or the sticky-headers library. Its base class, its lifecycle overrides and its helper calls use short, unclear names such as `ab`, `d()`, `e()`, `k()` and `com.a.a.a.f`, where the real APIs have descriptive names. Lifecycle hooks may therefore never run, and nobody can maintain the code. The fragment should use the real Fragment and sticky-headers APIs while keeping its current behaviour. It should also follow the stand model type that its view interface now expects.

The fragment extends something called `ab` and annotates methods named `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `e(Bundle)`, `k()` and `l()` with `@Override`. Inside, it calls `e().getString(...)`, `d()`, `b()`, `b(args)`, `c(true)` and `a(intent)`. The header decoration is typed `com.a.a.a.f` and built through a chain of `.a(...)` calls on `com.a.a.a.e`. The purpose of each piece is clear from how it is used. `d(Bundle)` calls super, reads the "location" argument and turns on the options menu, so it is onCreate. `e(Bundle)` requests data only when no adapter exists yet, which makes it onActivityCreated. `k()` registers the adapter observer before calling super, so it is onResume. `d()` is passed where an Activity is needed, and `e()` supplies resources.

The real problem is that these names do not match the support library's Fragment. The class may fail to compile. If it does compile against some other base, the framework would never call these "overrides", so the view would not inflate and the location argument would not be read. I'll rename each one to its real counterpart: Fragment as the base, and onCreateView, onCreate, onActivityCreated, onResume, onPause, getActivity, getResources, getArguments, setArguments, setHasOptionsMenu and startActivity. For the headers I'll use `StickyHeadersItemDecoration` and build it with `StickyHeadersBuilder`, calling setAdapter, setRecyclerView and setStickyHeadersAdapter before build. The adapter, the recycler view and the `StandHeaderAdapter` built from the `VenueFilter` selection go in exactly as they do today.

I could wrap the unclear calls in small helper methods instead of renaming them, but that keeps the wrong base class and still leaves the lifecycle unwired. The food vendor, event and beer list fragments are moving the same way, from `ab` to Fragment and from `com.a.a.a` to the eowise builder. Doing this fragment the same way keeps all of them consistent. No behaviour should change. The comment about only one header decoration being attached at a time still holds, because the existing code around the builder call stays as it is.

The model type also changes. `showStands` now takes `ArrayList<Stand2>` instead of `ArrayList<Stand>`, and the import changes with it. This has to agree with the `ItemView` interface and with the `BeerListAdapter` constructor, which receives the list along with `getActivity()`. Those files still need a look so the signatures line up. The presenter that calls `showStands` probably needs the same update.

There are a few edge cases. `getContext()` is overridden as `ItemView`'s method and returns `getActivity().getApplicationContext()`. Recent support Fragment versions have their own `getContext()`, so I need to check that this override still compiles and behaves as intended. `getActivity()` can be null after detach, which matters for `getContext()` and for `new LinearLayoutManager(getActivity())` during view creation. Those paths stay as they are today. The `layoutManager` is still created only when null, so it survives view re-creation. `onPause` only delegates to super.

For tests, the first thing to check is that the fragment compiles and that the lifecycle methods really run. A fragment made by the factory with a location should read that value in onCreate. After onCreateView, the empty view should show the loading text. An empty adapter should then show the no-stands text. onResume should register the data observer. Showing stands should attach exactly one sticky-header decoration, and clicking a row should start the detail activity with "beer_id" and "location" extras.